The store list request builds its query parameters in a list misspelled as "parmas". Related code elsewhere also uses unclear or unconventional names, such as arg0/arg3 and a capitalized field. This needs a naming cleanup so the code reads clearly. The request URL and app behaviour must stay exactly the same.

In StoreNewListActivity the list of NameValuePair that carries the query is named parmas. It holds one "param" entry whose value is the JSON object's string. URLEncodedUtils.format turns it into paramString with utf-8, and that string is appended to Model.GET_STORE_LIST_URL. The misspelling is only cosmetic, but it stands out and suggests a mistake. I am renaming it to params everywhere it is used in this method. That covers the declaration, the add call and the format call. The variable is local, so nothing outside the method depends on the name.

This belongs to a wider naming pass. The listener parameters in MyCarDetailActivity become parent, view and id. The field ComScore in StoreNavigationActivity becomes comScore, while its intent key stays "ComScore". There is no logic change here, so no new test is needed. A compile, plus a check that the generated URL matches the current one, should be enough.